The class behind `AccountManager3` is misnamed. It is really the app's local store for accounts, number prefixes, account configs, codecs and trusted certificates, so the name misleads readers next to `AccountManager` and `AccountManager4`. Rename it to reflect its role, with every caller, including this preference and the tests, following the new name.

Right now the "clear certification cache" preference calls `AccountManager3.getInstance().clearCertificateCache()` on click and then shows a `ConfirmationDialog`. Other callers use the same singleton to save accounts, read number prefixes and account configs, look up flags, list codecs, and add or clear trusted and TLS certificates. That is a database role, not an account manager's, and the numbered name sits badly beside `AccountManager` and `AccountManager4`. I'm renaming the class to `AppDatabase`. I'm not adding a facade or a type alias, because a plain rename keeps the method names and the `getInstance()` call shape the same everywhere.

In this preference, only the import and the one call site change, and the dialog flow stays as it is. Every other reference has to move in the same step or the build breaks. That includes production classes, local variable and parameter types such as `applyTo(AppDatabase db, ...)`, and the Robolectric tests. I still need to search for string or reflective references. No new test is needed. The existing tests, such as `CoreRulesTest` storing and reading accounts and `WidgetAndNoticesTest` checking trusted certificates, should pass with only their references moved to the new name.